The slider-track branch of WrapperLambda (kind 1) is typed against unclear, unreadable names: an action type w9.b_2 with a method j, and parameter types xa_2 and ia_2 imported from ui.settings. Nobody can tell what this branch renders or which arguments it expects. It should be expressed with the real Material 3 slider API, so readers and the compiler can see it draws a slider track from its state and colors.

Today the kind-1 secondary constructor takes a w9.b_2 action, a xa_2 first argument and a ia_2 second argument. invoke then casts those stored values back and calls j with state, modifier, colors, enabled, composer, updated changed flags (changedFlags or 1) and defaultFlags. The argument order is a state object, a modifier, a colors object, an enabled flag, then the composer and the two flag ints. That matches the Material 3 slider track composable, so I read w9.b_2 as SliderDefaults, j as Track, xa_2 as SliderState and ia_2 as SliderColors. I retype the constructor, the KDoc and the cast-and-call in invoke to use those, and I import SliderColors, SliderDefaults and SliderState in place of the two ui.settings imports. Kinds 0, 2 and 3 are left alone, and so is the flag arithmetic.

I'm keeping the WrapperLambda shape with its Any-typed fields and casts in invoke rather than turning kind 1 into its own typed lambda. The other kinds share that dispatch, and this is a rename of types, not a restructuring. Before compiling I still need to check that the direct Track overload taking composer and flag ints is reachable from this module, and that no other file still imports xa_2 or ia_2 from here. A test should build kind 1 with a real SliderState and SliderColors and confirm the track composes without a cast failure.